RxJava types in BlindGiftResultDialog, and in several other dialogs, managers and fragments, are imported under aliases with meaningless names such as `oOO0O0O` for Observable and `o00OO0O0_2` for AndroidSchedulers. The countdown code is hard to read and hard to search. These types should appear under their real names, with the countdown behaving exactly as it does now.

In BlindGiftResultDialog the countdown calls `oOO0O0O.interval(1, TimeUnit.SECONDS)`, takes `countdownSeconds` ticks, and observes on `o00OO0O0_2.mainThread()`. The last tick, `countdownSeconds - 1`, closes the dialog. The aliases map straight to `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`, so they only hide what the code calls. I will drop the `as` clauses and use the plain class names at the call sites. A project-wide typealias or wrapper would keep the indirection, so I won't add one. The same alias pattern appears in GameSwitchConfirmDialogDelegate, AnnounceTaskDialog, AutoInviteOnMicManager, EnterChatRoomCallback and PlatformActivityRoomFragment, where `Schedulers` and `BiFunction` are also aliased. I'll change those in the same pass so the codebase reads consistently.

Nothing changes at runtime. The risk is at compile time: a file might already import or define something called `Observable` or `Schedulers`, and the plain import would then clash. I still need to check each file for that. There is no new behaviour to test. A build plus the existing countdown behaviour, where the dialog closes on the final tick and `disposeQuietly` stops duplicate subscriptions, is enough to confirm it.